If a user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should cancel the pending navigation, so that the app stays closed as the user intended.

Right now goToBossActivity creates a fresh Handler inline and posts a delayed Runnable to it. That Runnable starts MainActivity and then closes the splash. Nothing keeps a reference to the handler, so onDestroy has nothing it can cancel. The callback still fires after the user has backed out, and MainActivity pops up unexpectedly. The pending Runnable also holds on to the destroyed activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears everything queued on that handler, which is simpler than tracking the Runnable separately. It also covers any other posts to the same handler. If the delay has already fired, the call does nothing harmless. If the splash is destroyed by a configuration change, the new instance probably posts again from onCreate, and that still needs a look. A test should finish the splash before the delay ends and check that MainActivity never starts. It should also check that the normal path still opens MainActivity.